When this side bats first and its innings total happens to equal `Game.run` (for example, both at 0), the game either declares a tie or stalls without opening a result. A tie should only be possible in the chase. A first innings should always end normally and hand over a target.

The per-frame update handler declares a tie whenever `run == Game.run`, `tiee` is 0, and either `overFinished` is set or `wicket > 9`. It never checks which innings is being played. Likewise, the `OverFinish` timer only ends the innings when `run != Game.run`. When the totals are equal it just sets `overFinished` and removes the handler. In a first innings, `Game.run` probably holds a start or leftover value rather than a real target. An equal total there therefore produces a spurious tie, or no result screen at all. I'll gate the tie check on `StaticDat.Batt` and let `OverFinish` end the innings when the totals differ or when `Batt` is false. The tie path then only applies to the chase. I considered resetting `Game.run` before the first innings instead. But a first-innings total of 0 would still collide with a reset value of 0, so gating on the innings is the safer fix.

The wicket limit path feeds the same tie check, so it is covered too. `GameBall` and `Game` carry the same pattern and need the matching change. A test should play a first innings of no runs to the end and check three things: no tie is flagged, the result screen shows the innings-end sprite, and the chasing screen shows a target of 1.